The main screen activity of the file explorer is hard to read. Many local variables and callback parameters have generic or misleading names: things prefixed with "local", numbered suffixes like "2" and "3", "paramView", "localThrowable", a section header called a "divider item", and a phone storage info variable named as if it were SD card data. Rename these so each name says what the value is, so the code is easier to follow and review. Behaviour must not change at all: same items, same order, same intents, same receiver registration.

The activity builds its storage list in buildItems, refreshes storage and category info, registers a media receiver, and opens categories with an intent. It works, but the local names don't fit what they hold. In buildItems, localDividerItem is not a divider at all: it has a title and setAction(false, null), so it is a non-clickable section header. The real divider, the one with setDivider(true), is called localDividerItem2. The file-clear entry is localStorageItem3 even though it has nothing to do with storage. In the refresh code, the phone storage info is stored in sdPhoneInfo and the USB info in sdUsbInfo. A reader would expect both to be SD card data, yet they come from getPhoneStorageInfo and getUsbStorageInfo.

I want to rename without touching any logic. localDividerItem becomes headerItem, localDividerItem2 becomes dividerItem, and localStorageItem3 becomes fileClearItem. sdPhoneInfo becomes phoneInfo and sdUsbInfo becomes usbInfo. categoryinfo becomes categoryInfo to match normal camel case. The leftover "local" prefixes go as well: localMessage becomes message, localStorageItem in the click handler becomes item, localIntentFilter becomes filter, localView becomes view, localTextView becomes textView, and localIntent becomes intent. The anonymous OnClickListener parameters become v instead of paramView, and the caught Throwable becomes e.

I keep the existing reuse pattern on purpose. The same header and divider variables get reassigned inside the !pickMode block to build the second section, and the code already does that, so I just carry the new names through it. Splitting them into separate variables per section would be a small structural change I don't need. The comments in the click handler and in registerMediaReceiver stay as they are, because they describe behaviour that does not change.

One edge case needs care: no new name may shadow or clash with an existing name in the same scope. In the list click handler, the outer callback probably already has a parameter called view, which is passed to onClick(view). So I must not rename the item variable to view there; item avoids that. In setViewVisible, the new local named view shadows nothing in that method, and Java is case-sensitive, so it does not clash with the class name View. The empty catch block in the app-manager code stays empty. Renaming its variable does not change that it silently swallows errors, and I am not changing that here.

Nothing outside this file should need updating. All the renamed identifiers are method locals or lambda-style callback parameters, not fields or public API. Fields like phoneStorageItem, sdStorageItem, usbStorageItem, storageItems and pickMode keep their names. Still, I'll let the compiler confirm that every use of each old name inside a method was updated, especially in the reused header and divider variables and in the openCategory branches where the intent is used in both pick mode and view mode.

For tests, there is no behaviour change to assert, so the useful check is that behaviour stays the same. A test could check that buildItems still produces, in order, a title-only header, the divider, and then, when not in pick mode, the tool header, the file-clear item and another divider. It could also check that openCategory still puts file_category, root_directory when it is non-empty, and the right view_mode on the intent for pick and view modes. A clean compile plus the existing tests should be enough.